The share and copy handlers in the message screens wrap each list entry in redundant toString() calls, sometimes chained twice, on values that are probably already strings. It's noise that obscures intent. Clean it up without changing what users share or copy.

In MissYouMessages, the share button builds EXTRA_TEXT from listItem.get(position).toString().toString() plus a newline. The copy button passes listItem.get(position).toString() to clipboard.setText. listItem is probably a list of String, given how the text is used. If so, both calls return the same object and do nothing but add clutter. The doubled call especially reads like a mistake. Dropping them leaves the shared text as the entry followed by "\n", and the clipboard gets the bare entry, exactly as before.

I'm removing the calls instead of switching to String.valueOf, since concatenation already handles the share case. setText takes a CharSequence, which a String satisfies. The same pattern repeats in GmMessages, SorryMessages, LuvQuestions, LoveMessages and the other screens, so I'm changing them together. I'll also drop the "== true" comparison in GmMessages while I'm there. The one thing to confirm is that listItem is declared as a String list so the clipboard call still compiles. A quick check that the shared and copied text is unchanged is enough as a test.